The page-change listener in AdBannerHelper uses placeholder parameter names (arg0, arg1, arg2) for its ViewPager callbacks. This makes the indicator-dot logic harder to read and maintain. The parameters should carry meaningful names that match the framework's callback semantics, consistent with the other pager listeners.

AdPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. The two scroll callbacks are empty. onPageSelected is the only one that does work: it computes arg0 % size to find the current dot, then trims or adds indicator views so their count matches items.size(). Its doc comment already talks about "position % size", yet the code says arg0. That mismatch is the readability problem. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position, which are the names the ViewPager callbacks use for these values.

This is a pure rename. Behaviour stays identical, including the modulo over items.size(). A size of zero would still divide by zero exactly as it does today; I'm leaving that alone, since it belongs in a separate change. I'm applying the same naming to the other pager, adapter and layout listeners so the style is consistent across files. No new tests are needed beyond confirming that it still compiles and the dots update as before.